In GiftEffectView, the public method that plays a gift animation is named startGiftEffect00. The name does not say what the method does, so readers and callers have to read its body to find out. It should get a descriptive name, with no change in behaviour.

GiftEffectView has a public method startGiftEffect00 that takes mediaType, the sender avatar, the target avatar and other arguments. It starts the effect, calls finishGiftEffect(false) when it fails, and logs the caught Throwable through LogService.i under the "GiftEffectView" tag. Two places in the same class call it, both right after reading isHasWebpPic and webpUrl from giftRecieveInfo. The "00" suffix carries no meaning. The method appears to be the VGG-style effect path, so startVggGiftEffect states its role and sets it apart from other effect starters.

I am doing a pure rename. The parameters, the body and the control flow stay exactly as they are. The error log text still hardcodes the old name, so it must change too, or log searches would point at a method that no longer exists. The method is public, so any callers elsewhere in the project, such as fragments or adapters, probably need updating. I still need to check them across the project before building. No new behaviour needs a test. A successful compile, plus one gift playing exactly as before, should be enough to confirm nothing changed.